The profile screen's binding subclass refers to TextViews (city, email, name, gender, phone number, user type) by names the base profile binding doesn't expose, so it doesn't build. Those views should be reachable under those names, each bound to the right widget.

Today MyProfileBinding stores the images, scroll view, both progress bars and toolbar, and takes its TextViews as constructor parameters such as addressText, emailText, genderText, nameText, phoneText and roleText. It doesn't keep them under the tv-prefixed names that ProfileDetailsBinding uses. That subclass also reads its variable as this.profileDetails rather than this.profile, so that reference needs correcting in the same pass. I'll add public final TextView fields named the way the subclass expects and assign them in the existing constructor, instead of renaming the constructor parameters, which would ripple into every caller.

The catch is that all these parameters share a type, so a misordered super(...) call still compiles. ProfileDetailsBinding passes its name view in the genderText slot and its gender view in the nameText slot. So tvName must take genderText and tvGender must take nameText. I'll record that pairing in a comment so nobody "fixes" it. A test should inflate the layout and confirm that tvName and tvGender, and each of the other new fields, point to the intended widget ids.